The touch handler for the alphabet bar switches on raw numbers for MotionEvent actions: 0 for down, 2 for move, 1 for up. It also passes a bare 0 to setVisibility when it shows the letter overlay. Comments have to explain what each number means, and a reader who skips them cannot tell what the code does. I want the handler to read in terms of Android's named action and visibility values. Behaviour must not change at all. The goal is that the handler can be understood and changed safely without decoding magic numbers.

Right now onTouch switches on event.getAction() with cases 0, 2 and 1. On down and on move it works out a letter index from the touch y. If a matching list position is found, it sets the overlay's text and calls setVisibility(0). It then reposts the hide task on the hide handler and selects the list row, adding the header count. On up it clears the bar's background with setBackgroundResource(0). A comment above the switch maps the numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP, and another says 0 is View.VISIBLE. Nothing is wrong at runtime. The readability only holds as long as those comments stay accurate.

The fix is to name the constants where they are used. That means MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the case labels, and View.VISIBLE in both setVisibility calls. Those constants are 0, 2, 1 and 0, so the compiled switch and the calls behave exactly as before. Once the names are in place, the comment that maps action codes is redundant and can go. The overlay comment keeps only the part about reposting the hide task so the overlay hides one delay after the last touch.

I could also switch on getActionMasked() so pointer-index bits on multi-touch events don't cause a miss. That would change behaviour for secondary-pointer events, though, and this task is a pure readability change, so I'm leaving getAction() as it is. I'm also not touching setBackgroundResource(0). Resource id 0 is a documented "no resource" value, not a named constant, and its comment already explains it. The integer letter-index arithmetic stays as it is too. That includes the division by 26 and the rounding, which can misbehave on a bar shorter than 26 px. All of that is separate from this task.

Nothing outside this listener needs to change. A test should show that behaviour is identical. Tapping the bar should tint it, show the overlay with the right letter, and select the matching row plus headers. Dragging should update the letter and selection. Lifting should clear the tint.